The order-creation screen no longer lines up with the shared helpers it uses. The navigation entry points for adding and removing order members and for opening a chat, the image picker call, the current-user lookup, the image directory helper and the delete-image confirm listener have all been renamed elsewhere. The sibling work screens are being moved onto the same names. This screen should build again against the current helpers and behave exactly as before: same member selection, chat hand-off, image picking, compression, upload and order submission. Otherwise the app cannot be built.

Right now the order-creation activity calls helpers by names that the rest of the project no longer offers. Member add and delete go through `Navigator.startSelectMembers` and `Navigator.startRemoveMembers`. The post-submit chat hand-off uses `Navigator.startChat`. Picking images uses `ImagePicker.pick`. The servicer fallback reads the current user through `getUserTable()`. Compressed upload copies are written under `FileUtils.getImageCacheDir()`. The delete-image confirm dialog is wired with `ImageDeleteItemClickListener`. The sibling screens (`CreateWorkActivity`, `WorkSetActivity`, `ApproveEnterpriseActivity`) are moving to `setConfirmListener`, `setTitle`, `setMessage` and `getUserInfoDao()` at the same time. I take the renames as settled and point this file at them.

For each call site I keep the arguments exactly as they are. The member add call still passes the zeros, `factoryId`, `members`, `true` and `4`, both from the click handler and from `onAddMember`. The delete call still passes `members, false, true, 4`. The chat call still passes `toId` twice with `svr_chat_type` and `gtype`, and the `UnreadSession(17)` post and `finish()` stay where they are. The picker still gets `imageCount` and `1`. `imageCount` is still computed as `maxImages - (imagePaths.size() - 1)` when the last entry is the `add_image_tag` placeholder. The servicer fallback still applies only when `servicerId <= 0` and still takes `getCompanyid()`. The compressed file name keeps the `trouble_` prefix plus the current milliseconds, and placeholder entries are still skipped.

The second part is visibility. `onCameraPermission`, `removeImage`, `onImageUploaded`, `onDateConfirmed`, `onAmountFocusChanged`, `setDate` and `setTime` are private now. The delete confirm is to go through `OrderCreateItemClickListener.create(this, position)`, which is probably a separate class calling back into `removeImage`. The other callbacks are probably reached the same way, through small listener classes in the package, and a separate class cannot call a private method. I make them package-private rather than public so they stay out of the class's outward surface while the helpers in the same package can reach them. The sibling activities make the same move for the same reason, so I stay consistent with them. The alternative would be to keep everything private and go back to inline lambdas for every hook. That would diverge from the pattern the other screens now follow, so I do not take it.

A few edge cases need a check. `getImageDir()` might point somewhere other than the old cache directory. If it does, the compressed `trouble_` copies may no longer be cleaned up as cache, and the folder may not exist before `compressImage` writes to it. I still need to look at that helper. I also need to confirm that `getUserInfoDao().getCurrentUser()` returns the same user object the old lookup did. If it can be null at submit time, the fallback throws just as it would have before. The member screens behind the renamed navigator methods should accept the same request code 4, so `onActivityResult` keeps matching.

Beyond this file, the new `OrderCreateItemClickListener` has to exist and accept this activity plus a position. Any other listeners that call the newly package-private methods have to live in the same package. The `ConfirmDialog` here already uses `setConfirmListener`, which matches the new dialog API.

A test should confirm that the activity compiles against the renamed helpers. It should check that confirming image deletion removes the image at the given position. It should check that submitting with no servicer uses the current user's company id. It should check that picking with the placeholder present requests `maxImages - (size - 1)` images. Finally, it should check that each upload copy lands under the image directory with the `trouble_` prefix.